The action rows built by our detail fragments set the same per-row properties on the shared action descriptor, but each fragment calls those properties something different. In the file picker the row after the icon is "checkSetId", while the backup screen calls it "actionType" and the playlist wizard calls it "editingMode". Editing-related names also don't line up. The file picker's root, browse, SMB and confirm rows should use the same single set of property names as the other fragments, so a reader can compare screens directly. The values each row ends up with, and how the rows behave, must not change.

In this fragment, four rows are built by hand: the root row with id 0, the browse row with 99, the SMB row with 98 and the confirm row with 1. Each gets a label from a string, then nulls for three text slots, a null icon, a 0, the value 524289 twice, the value 1 twice, a flags value, and a trailing 0. The flags value is 80 for root and comes from disabled, availableActionFlags and noFilePickerFlags for the other three. The names used here are description, editTitle, editDescription, checkSetId, inputType, editInputType, descriptionInputType, descriptionEditInputType, actionFlags and extraFlags.

The trouble is that the same descriptor is filled in elsewhere under clashing names. SettingsFragment5 uses editLabel and editMode. PlaylistWizardFragment uses editingMode and editSubtitle. BackupFragment already says actionType and groupId. Worse, "title" holds the visible label in the wizard and backup screens, but here the label lives in "label". You cannot tell that two fragments set the same thing without lining the assignments up by position. I'm moving every fragment onto one vocabulary: label, title, subtitle, hint, icon, actionType, modifiers, dataType, priority, inputType, flags and checkable.

I could adopt one fragment's existing names as the standard, for example BackupFragment's, since it already uses actionType and flags. But its "title" means the label, which other files store in "label". Reusing any of the old names would keep exactly the ambiguity I'm trying to remove. A fresh, uniform set is clearer, even though it touches every assignment.

The risk is in the mapping, not the names. I keep the slot order and move each value across by position. checkSetId's 0 goes to actionType. The first 524289 goes to modifiers and the second to dataType. The first 1 goes to priority and the second to inputType. actionFlags goes to flags and extraFlags' 0 to checkable. The three text slots go to title, subtitle and hint. The name inputType survives but now sits on a later slot, so here it changes from 524289 to 1. That is the easiest place to slip, because a search for inputType would find both old and new uses. timestamp, label and icon keep their names and values. The flags expressions, including disabled, availableActionFlags and noFilePickerFlags, keep their values and only change which name they are stored under.

The descriptor's own declaration, and whatever reads these fields to render or edit a row, probably need the same renames. I still need to check those against the new names. The other fragments that build rows need the same treatment. PlaylistWizardFragment's URL row 100 must keep its 2 under actionType. BackupFragment's location row keeps actionType 2, and its groupId becomes checkable. The existing comments about 524289 and about flags 112 should stay next to the values they describe.

A test should show that nothing observable moved. For each of the four rows here, it should check the id (0, 99, 98, 1), the label, flags of 80 or the computed value, 524289 in both modifiers and dataType, 1 in both priority and inputType, 0 in actionType and checkable, and null title, subtitle, hint and icon. A matching check for the wizard's URL row, which should carry actionType 2 while its sibling rows carry 0, would catch a mapping that shifted by one slot.